Several screens look up the contact, talk and settings routers through different RouterManager classes in different packages. They also use different method names to do it. In MeetingNowActivity the lookups go through a RouterManager that the rest of the app is moving away from. The meeting screen should resolve its routers through the one shared router manager the other call and meeting screens use, so that service lookup works the same way everywhere. Behaviour when a router is unavailable must not change.

MeetingNowActivity resolves routers in three places, all through RouterManager.getRouter with string paths. The first is where the invite selection is restored from TransientStore, which looks up "/ylcontacts/router". The second is the top of onClick, which looks up "/yltalk/router". The third is the ll_contact branch, which looks up the contact router again and calls pickContact with request code 202. Other classes in the app import their own RouterManager from various packages, and some use getRouter while others use route. The app is being moved onto a single RouterManager in app.module.manager, and its lookup method is getService. Leaving this activity on the old class would keep a second router registry in use, so services registered in one might not be visible from the other.

The direct fix is to change the import and call getService with the same path strings. A local adapter or alias that keeps the getRouter name would only preserve the split the consolidation is meant to remove, so I won't add one. The casts to IContactRouter and ITalkRouter stay. So do the null checks around each use. When the contact router is null during the result handling, inviteInfos keeps its previous value, and the count reflects the older selection. In the ll_contact branch a null router means the picker simply doesn't open. The talk router is still fetched on every click, whichever view was tapped.

The matching switch happens in AudioCallPanel, CallRingView, NameBar, BaseMemberListActivity, ShareWindow2, CallFinishFeedbackStep, MorePopWindow and other files. A test should check two things. First, with the contacts and talk services registered under those paths, getService returns instances that pickContact and the meeting start path can use. Second, with nothing registered, the null branches behave as they do today and no call to pickContact is made.